Our test helper for the screen fails on screens that have an unbounded row, such as a horizontal list or a pager with wide content. After each change it draws the whole window onto a canvas. That builds drawing caches as large as the row, and the test host can't allocate them, so the test fails.

The helper should still move scrollers' glides and pagers' page turns forward each frame, as a device does, without depending on real drawing.

Right now frame() calls draw on each window with a fresh Canvas. The only reason for that is the side effect of draw: each view's computeScroll runs, and that is what moves a scroller's glide or a pager's page turn. Drawing whole windows also builds drawing caches sized to the content. For a row with no bound on its width, the host can't make a cache that large.

Two other places already call computeScroll directly. The settling loop calls computeScroll on every view in w.tree(). The wait-until loop calls frame() and then calls computeScroll again, with a comment that Robolectric draws no frame.

So frame() itself should call computeScroll on each view of each window's tree and skip drawing. I take toList() first, so that if a scroll changes the hierarchy, I'm not walking a sequence that shifts under me. Then the settling loop can use frame(). The wait loop can drop its extra computeScroll pass and comment, because frame() now covers them. That pass would otherwise run computeScroll twice per step. I'd update the doc comment on frame() to explain why nothing is drawn.

One risk to check: anything that relied on draw side effects other than computeScroll would no longer happen. A test should open a screen with a very wide horizontal row and turn a pager page. It should confirm that the turn settles and that no cache-allocation error occurs.